The track-section node class in the game package is out of step with the rest of the game. The player, vehicles, track data, scene graph and render queue now go by other names and live in other packages, but this class still refers to the old ones. It therefore no longer builds against the rest of the project. It should again load sections, draw them with their icons, filter locked pickups and follow the ground under a car using the current types. Its behaviour must stay exactly as it is now.

Right now this class builds its section from a stream. It reads a kind byte and gets a primary and an alternate mesh for that kind from NodeFactory. Then it reads a mode byte and sixteen floats, which it transposes into the local matrix. Then it reads a count of child objects through SceneObject.load. A child that needs the first or second unlock is dropped unless Progress.unlockLevels at index 0 or 1 is at least 4. The first kept child whose index is not -1 sets primaryChildIndex. In update it draws one of the two meshes. If DeviceConfig.simpleRendering is set it stops there. Otherwise it draws each child directly or queues it in the shared static RenderQueue, and it collects visible parts into visibleParts. The ground checks cast a ray from y+20 straight down by 40 in local space, and they turn the hit fraction into a height.

None of those collaborators exist under those names any more. The controller is RaceController, the actor base type is Vehicle, the player is a Car, and the queue type is SortedVector, as the controller already uses. So I am not changing any logic here. I am pointing each reference at its current equivalent and keeping every branch, constant and order the same.

The mapping is as follows. The shared queue becomes a SortedVector built with a DistanceComparator in place of the old Loader2 comparator; it probably orders deferred icons by distance. The tile lookups move to the static getTileType and getTileObject on TrackData. Children load as TrackIcon, whose isBoxThree, isBoxFour, isDisabled and isBoxOne take the place of the two unlock checks, the deferred check and the visible-part check. That fits Car, which now has collectBoxThree for nitro and collectBoxFour for repair, and which gates the HUD on Progress.babeLevels. So the unlock levels read Progress.babeLevels[0] and [1] with the same threshold of 4. The child's index field is now iconIndex. clampToSurface takes a Vehicle. isVisibleAt fetches the player from RaceController.getPlayer and casts it to Car.

The awkward part is the mesh type. The scene graph's node class is now also called SceneNode, in dormerix.scene, so importing it would clash with this class's own name. I will drop the old Mesh import and write the fully qualified name on the two material fields instead of renaming this class, because Car and other callers still cast track segments to this SceneNode. On that type the drawing and picking calls are render, pick and getPickDistance, which replace draw, intersectRay and getHitFraction. The ray arguments stay as they are.

Some things need a look. RaceController stores its player as a Vehicle, and isVisibleAt casts it to Car. That is fine only if the player is always a Car at that point, just as the old code assumed a PlayerScreen. I also have to confirm that TrackIcon.load returns null for the same unknown records SceneObject.load did, since the null check stays. And I should check that the render queue is still drained and cleared each frame somewhere else. The track layout is now layout.segments, and other classes that walk it are being updated alongside this one.

A test should load a small section with known bytes. It should check that the transposed matrix is correct. It should check that a box-three icon is kept only when babeLevels[0] is at least 4, and a box-four icon only when babeLevels[1] is at least 4. It should check that primaryChildIndex is the first kept non -1 iconIndex. It should check that disabled icons go to the queue rather than being drawn, and that simpleRendering skips children. Last, it should check that clampToSurface sets Y to position plus 20 minus 40 times the pick distance on a hit, and leaves Y alone on a miss.